The game full-tip banner reads the user's chosen app language through an SDK helper with an unclear name, l0_2.o, while other screens are moving to a shared language storage utility. It should read the saved language the same way, with the existing system-language fallback when nothing is saved.

In its init block, GameFullTipBannerView reads a locale code once by calling l0_2.o with the application context from BasicConfig. If StringUtils.isEmpty reports the result as empty, it falls back to LocaleUtils.getSystemLanguageCode, and convert reuses that value for every row. The helper's name tells nothing about its purpose, and the recommend banner adapter and the game bill fragment are switching to LanguageStorage.getSavedLanguage, so this view should use it as well. That way every screen that picks a localized game name or banner reads the language from one place.

I only swap the import and the call. The empty check and the system fallback stay as they are, and the value is still read once at init, so a later language change only shows in a newly built view. Since LanguageStorage is a different class, it probably needs checking that getSavedLanguage returns an empty value rather than null when nothing is saved, or that StringUtils.isEmpty handles null. A test should cover two cases: a saved language is used, and an empty saved value gives the system language.